The two failure callbacks in this request wrap the error in a resource explicitly typed as a list of `NamedReference`. That type is probably copied from elsewhere and may not match what `result` holds. Failures should reach observers as error resources of `result`'s own type.

In both `onFailure` overloads, one for a `JSONArray` body and one for a `JSONObject` body, I call `super`, build a local `Resource<List<NamedReference>>` from `Resource.error(ErrorType.API_ERROR.withMessage(...), null)`, and pass it to `result.setValue`. The local's type is spelled out by hand. It looks copied from another request. If `result` is declared for a different payload, that annotation either fails to compile or misstates what is being delivered. The payload is `null` anyway, so the element type carries no information.

I'll drop the local and pass the `Resource.error(...)` call straight to `result.setValue`. Java's generic inference then takes the type from `result` itself, and the handlers stay correct if that type changes later. Declaring the local with `result`'s exact type would also work, but it repeats the same fragile duplication. The message text and the null data stay as they are. A test should force each failure path and check that observers of `result` get an error resource whose message comes from the response body.